The shared item view holder keeps whatever it carries as an untyped, nullable value, so nothing in its type says which binding a given holder holds, and every adapter has to cast blindly. The holder should carry the type of its item, and all adapters that use it, including the recent-users list, should keep compiling and behave exactly as they do now.

Right now ItemViewHolder takes a view plus an item typed as Any?, and RecentUserAdapter refers to it as a plain, non-generic type in onRemoveClicked, bindUser, onCreateViewHolder and the cast in onBindViewHolder. Once the holder gains a type parameter T for its item, those bare references stop compiling, because Kotlin has no raw types. Every mention here needs a type argument, and the same goes for the search, name list, Getty suggestions and title item code that shares the holder.

I'm using the star projection, ItemViewHolder<*>, rather than ItemViewHolder<SelectedUserItemBinding>. The reason is onBindViewHolder: it receives a RecyclerView.ViewHolder and casts it, and a cast to a concrete type argument can't be checked after erasure, so it would be an unchecked cast. The star-projected cast is fully checked. Construction with ItemViewHolder(binding.root, binding) still infers the binding type on its own. Narrowing the return type of onCreateViewHolder to ItemViewHolder<*> should remain a valid override, assuming the base adapter is parameterised on RecyclerView.ViewHolder, as the onBindViewHolder signature suggests.

bindUser reads the binding through holder.item<SelectedUserItemBinding>(). That call probably resolves to a generic accessor defined elsewhere rather than to the property, and I still need to confirm it behaves the same now that item is typed T. The removal and binding logic stays as it is. A test should check that binding still sets usernameLabel from the user's value, and that tapping remove drops the user at the holder's adapterPosition from getUsers().